The project does not compile. The login repository now exposes the access token as a Kotlin property instead of a getter method, but every repository and view model still calls the old method form. The events repository interface also promises non-null results for `isUserInterested` and `getInterstitial`, while the implementation returns nullable values and really does produce null on failure. Callers should read the token the way the login repository now exposes it, and the interface should state honestly that these two calls can return nothing. Token handling and request behaviour must stay exactly as they are.

Every authenticated call in `EventsRepositoryImpl` gets its token from `repoLogin.getAccessToken()` and passes it as the first argument to a `homeApi` method. That covers `deleteEvent`, `getNearEvents`, `getNearMatches`, `getPlace`, `updateEvent`, `isCreator`, `getInterstitial`, `getPeople`, `addPeople`, `isUserInterested`, `removeEventPeople` and the picture upload. The place and notification repositories use the same pattern, and so do the splash, team-choice, ranked-match and save-player view models. `SplashViewModel` also calls `getAccessTokenSingle()`. That is a separate method and stays as it is.

The cause is `LoginRepository`. It now declares the token as a Kotlin property. From Kotlin, a property defined in Kotlin can only be read with property syntax, so the `getAccessToken()` call form no longer resolves. The fix is to read `accessToken` at each call site. I could add a `getAccessToken()` function back onto the repository to avoid touching the callers, but a Kotlin class with both a `val accessToken` and a `fun getAccessToken()` hits a JVM signature clash. It would also leave two ways to read the same value. Reading the property directly is the simplest option and matches how the repository now describes itself. Each call still reads the token at the moment the request is made, so a token that changes between calls is handled the same as before.

The second break is in the `EventsRepository` interface. The implementation already declares `isUserInterested` as returning `UserEventInterestedResponse?`, and it returns null when the HTTP response is not successful. It declares `getInterstitial` as returning `String?` and returns null when the call fails or the body message is null. The interface declares both results as non-null. Kotlin will not accept an override whose return type is wider than the one it overrides. The implementation's behaviour is the real contract, so I make both interface results nullable and do not force non-null values out of the implementation. Code that calls these through the interface will then have to handle null. That probably affects a view model or two, and each caller needs a look so that none of them force-unwraps where it used to rely on non-null.

In the notification repository, the event built from a notification currently passes `null` in one constructor position right after `response.nomeStruttura` and an empty string. The `Event` model probably now declares that parameter as a non-null `String`, so I pass an empty string instead. I also need to confirm that nothing downstream treats null and empty differently for that field.

Nothing about error handling changes here. `deleteEvent` still throws on a missing body. `updateEvent` still turns a failed response into a local `ModificaPartitaResponse(500, "Errore nella modifica")`. `getPlace` still checks the body's status rather than the HTTP code. `isCreator` still returns false on an exception. I am only changing how the token is read and the nullability the interface declares. Any other remaining `getAccessToken()` call in the files not covered here needs the same treatment.

The main check is that the project compiles. Beyond that, a test with a fake login repository should assert that the token it exposes reaches `homeApi` unchanged, for example for `getNearEvents` and `addPeople`. Through the interface, `isUserInterested` should return null for an unsuccessful response, and `getInterstitial` should return null when the response body message is null.